The Robolectric job tests each carry private copies of the same plumbing: posting a form to the test backend with the signed-in session, finding the n-th visible view with a repeated id, and tapping or typing into the latest dialog. In the personal-information tests this takes up a large share of the file, and other test classes have near-identical copies that already differ in small ways. The personal-information tests should use one shared set of these abilities from the common test host. Each test should keep its current steps and assertions.

Right now the personal-information test class builds its own backend calls. Its private `api` helper starts the form body with `sessionId=` from `AppStateUtils.getSessionId()`, URL-encodes each field pair, and posts to `server.url() + path`. It parses the JSON answer, asserts that `code` is `"1"` with the path and answer in the message, and returns `data`. Alongside it are a recursive `collect` walk that backs `tapNth`, and an `inDialog` lookup on `ShadowDialog.getLatestDialog()` that tries the id name first and then the text. `tapInDialog` and `typeInDialog` sit on top of that lookup. The order and "me" test classes have their own versions: one builds query strings like `"id=1"` by hand, and the other posts without a session and returns the whole envelope. This is the same work done three ways, and the differences are how subtle test bugs creep in.

The fix is to lean on the shared `AppHost`, which is already the object every test drives the app through. It now gains `all`, `text`, `tapInDialog`, `typeInDialog`, and backend helpers. In this class I replace every `api(...)` call with `host.data(...)`, which keeps the "give me the data element" shape these assertions expect. I still need to check that it also prepends the session id and fails on a non-`"1"` code, as the old helper did. Otherwise, setup calls like `api/address/save` or `api/discount/add` could fail silently and the later UI assertions would mislead. The `addresses()` and `register()` helpers switch over the same way. `register` keeps its `server.smsCode(mobile)` argument.

`tapNth` becomes `host.all(id).get(n).performClick()` followed by `settle()`. The old walk matched on the resolved resource identifier, while the host matches on the view's id name. Both skip views that are not shown, so hidden rows still don't shift the index. The order of results is a depth-first traversal in both cases.

The dialog helpers have one behavioural difference I have to respect. The private `tapInDialog` ended with `host.waitFor(500)`, but the host version only settles. Dropping the wait could let the backend assertion run before the async request lands. This matters most in `couponGivenToAnotherUserLeavesMyList`, which checks the coupon list right after tapping share. The picker confirmations in the address test and the complaint-type test are affected too. So at each of those three call sites I add an explicit `host.waitFor(500)`. That keeps the timing the tests passed with, instead of putting a fixed delay inside a shared helper that other callers may not want. `typeInDialog` never waited, so it needs nothing extra.

Once the helpers are gone, a number of imports become unused and should go: `Dialog`, `View`, `EditText`, `JsonElement`, `JsonParser`, `AppStateUtils`, `ShadowDialog`, the `java.io`/`java.net`/charset classes, `ArrayList`, `List`, and `assertNotNull`. `ViewGroup` and `ImageButton` stay because `tapTitleBarImage` and the title-bar code probably still use them, and I'll check the file still compiles cleanly. The other test classes are being moved onto the same host helpers in parallel, so this class shouldn't keep anything that duplicates them.

For verification, the existing tests are the specification. None of their assertions change. The nickname save, address add, and default/delete flows should pass unchanged, as should favourite removal, browsing history, coupon claim and gift, invite code, bank card, Alipay account, and complaint submission. If any of them turns flaky, the likely cause is either a missing wait after a dialog tap or the host's data helper not checking the response code. Those are the two places I'd look first.